The pairing and session code has two small maintenance problems. The value returned when sending the pair request is named as if it were a reply, which misleads readers. The session receive timeout is a bare 90-second literal that can drift from the dead-peer threshold it is meant to match. Both should read clearly and stay in sync.

In the pairing flow, `control.send("pair.request", ...)` returns the message we just sent, and we keep it only to check that the incoming `pair.ok` answers it through `reply.re == resp.id`. Calling it `resp` makes that check read like "reply matches response", which is confusing next to a variable actually called `reply`. I'll rename it to `request` so the id comparison reads as "reply answers request". It's a local, so the only other use to update is that `when` branch.

In the session setup, `socket.soTimeout = 90_000` has a comment saying it matches `DEAD_AFTER_MS`. The two are kept in step only by that comment. I'll assign `DEAD_AFTER_MS` directly so a change to the dead-peer threshold also changes the receive timeout. I still need to confirm the constant's type: `soTimeout` takes an Int, so if `DEAD_AFTER_MS` is a Long it needs converting or redeclaring. Behaviour should not change as long as the constant holds 90 s. A test could check that the session socket's timeout equals `DEAD_AFTER_MS`.